The collection screen has no way to share what the reader is looking at. The action bar shows only the title, Up and the update pill. When the element that shows has a social sharing URL, the action bar should offer a share action. That action opens the system share chooser. The app the user picks should be recorded as a "SocialShare" analytics event, with the channel, the article and the collection. This lets the team see how content spreads.

The HUD controller currently owns the action bar's title, the Up affordance and the update pill, and has no notion of what is on screen beyond the title string. The activity builds its options menu, so the activity needs something it can ask: is there anything shareable right now, and what is it. I'll keep that state in the HUD controller. It is already the place the activity gets HUD state from through getHudViewController, and a separate holder would only duplicate it.

The setter takes the CollectionElement that shows. It stores the element only when its content element's getSocialSharingUrl is non-null, and otherwise clears the share state to null. This way a non-shareable element replaces a shareable one instead of leaving a stale share action behind. After each set it calls supportInvalidateOptionsMenu so that onCreateOptionsMenu in the activity runs again and adds or drops the menu_share item. The setter assumes the element and its content element are non-null. Whoever calls it probably needs a look to be sure it is never handed null. The calls from wherever the shown element changes, probably the navigation or collection view code, still have to be wired in.

On the activity side, selecting the item starts the share intent. A tracking receiver registered per share replaces the previous one and is unregistered in onDestroy. ArticleEvents.trackSocialShare sends the event. A test should show four things: the menu item appears only for content with a sharing URL, it disappears after moving to content without one, the share intent starts, and the "SocialShare" hit carries shareChannel.